Today the current-iteration record only holds an iteration handle and a development line id. Callers that resolve process configuration by iteration type have to fetch the iteration and look up its type again. They need each step of the chain from a line's outermost current iteration down to the current one, given as the resolved iteration together with its type.

CurrentIterationInfo now pairs an IIterationHandle with a development line id. That describes one current iteration per line and nothing more. The new process-configuration utility walks from a line's outermost current iteration down to the innermost one and applies configuration keyed by iteration type. With only a handle, every consumer would have to re-fetch the full IIteration and look up its IIterationType separately. So I am reshaping the class so that each instance is one link in that chain, holding the resolved IIteration and its IIterationType. The line id is dropped, because the chain belongs to a single line that the caller already knows.

I am keeping this a plain mutable bean instead of adding a constructor or a richer structure. That matches how it is already used. The type may be null when an iteration has no type assigned, and consumers must tolerate that. Every existing caller of getDevelopmentLineId and the handle-typed setIteration probably needs updating, and those still need a look. A test should check that a built chain keeps its outer-to-inner order and carries the iteration and type objects unchanged.